SessionJobTest crashes with a NullPointerException when it searches the started services for the TimerService intent. The bundled SDKs also start services, and some of their intents give only an action with no component. The test should skip those intents and still find the timer service's intent.

After the login screen is torn down, the test takes intents one at a time from shadowOf(application).getNextStartedService(). It stops at the first one whose component class name equals TimerService's name. The loop condition calls timer.getComponent().getClassName() on every intent. The served SDKs start their own services, and some do it by action alone, so getComponent() returns null and the loop throws before it reaches the timer intent. The fix is to treat a null component as "not the timer" and keep going. I add a null check ahead of the name comparison in the same condition, so the short-circuit never dereferences null. That is a smaller change than filtering by package or resolving the intent.

I also update the comment to explain why intents without a component show up. One edge case remains: if no TimerService intent is ever started, getNextStartedService() probably returns null and the loop still fails on timer itself. That is acceptable, because it still fails loudly when the timer service is missing.